The bridge tests build a throwaway JsPromptResult themselves: they reflectively construct the hidden JsResult.ResultReceiver, proxy it and call the JsPromptResult constructor. The page-runtime test helper already does exactly this for its own prompts. Two copies of this fragile reflection are a maintenance risk if the framework internals shift. The bridge test should get the same discard-everything prompt result from one shared place.

Right now WebBridgeTest.prompt() looks up android.webkit.JsResult$ResultReceiver by name and wraps it in a java.lang.reflect.Proxy that returns null for every call. It then uses ReflectionHelpers.callConstructor to build a JsPromptResult before handing it to chrome.onJsPrompt. PageRuntime has a private static promptResult() with the same three steps. The duplication exists only because that helper is private. It is cheaper to widen it to package-private, since both classes probably share a test package, than to move the code into a new utility class. I also give it a doc comment that says the result's answer goes nowhere, the way a page's prompt() gets it. That is the same intent the inline comment in the test states now.

Once the test calls PageRuntime.promptResult(), it no longer needs the JsPromptResult, Proxy and ReflectionHelpers imports, so they go. The `throws Exception` on prompt() stays, because the helper still declares it. The test's behaviour should not change. It still passes webView, PAGE, the message and an empty default, idles the main looper, and returns the handled flag. The existing assertions on those results cover the change, so no new test is needed.